In the nomenclature card, the buttons for balance, units, codes and VAT rate need to open their catalog screens when tapped. Whatever the user picks on those screens, such as a VAT rate, has to be saved back into the nomenclature. Opening and closing a side screen also needs to behave properly. The back button should close the opened screen before it closes the card, and the card should not show through underneath. Today nothing checks this wiring end to end. A regression test is wanted that taps each button on a real card and confirms the right screen appears and a chosen VAT rate is saved.

The card fragment is getting click handlers on its screen buttons. Balance and units go through router.showBalance and router.showUnits, and only the units handler passes along whether edit mode is on. The fragment also gets a back-press callback that first asks the router to close whatever is on the right. While a catalog screen sits on top, the card's root view is made invisible. The view model gains changeVatRate, changeType, changeCategory and the marking-change methods, each of which calls updateNomenclatureRx on the data service. The graph test only checks router selection today. I want one test that runs the real wiring from button to persisted value, so a broken link anywhere in that chain shows up.

The setup follows the existing tests. I get CatalogDataService from the plugin manager, create a nomenclature, and name it "Сыр" so it loads as a real item. I obtain the fragment through CatalogCardFeature.getNomenclatureFragment, open it, and wait until viewModel.nomenclature is non-null. That wait matters because the click handlers do nothing while nomenclature is null. A small local click helper calls performClick on the view and then idles the main looper.

For balance and units, I read the fragment's child fragment manager at catalog_card_fragment_container. I assert it holds NomBalanceFragment after the balance click and UnitsNomenclatureFragmentDefault after the units click. Between the two I press back through the activity's onBackPressedDispatcher and assert the container is empty. That pins the new back-handling order: the side screen closes and the card stays open. I still need to confirm the router places these screens in that container of the child fragment manager; I think so, but it needs a look.

Codes and VAT open as dialogs, so I look them up by tag. I assume the tags are "CODES_DIALOG_FRAGMENT_TAG" and "VAT_RATE_DIALOG_FRAGMENT_TAG", which still needs checking against the router. For the codes dialog, existence is enough.

The VAT case is the one that proves a choice gets saved. Under Robolectric the dialog's view is never laid out, so its RecyclerView has no children until I measure it and lay it out myself. I do that with exact specs of 480 by 2000 and then walk the view tree with a small recursive views helper. The row to click is the one whose text reads "НДС 10%". I check both TextView and SbisTextView, because I am not sure which one the row uses. After performClick I poll until service.read(uuid).vatRate is "10", since the update runs through Rx on other schedulers, and then I assert it.

There are edge cases. If the dialog's root view is not a ViewGroup, the cast fails, and I accept that as a clear failure. The view model now calls onSaved before showNomenclature and no longer overwrites the name and description fields while in edit mode. That should not affect this test, because it never enters edit mode. Type, category and marking are left out here; they could get their own tests later.